Across the project, view lookups wrap every findViewById result in an explicit cast to the target type: TextView, LinearLayout, Button, and so on. These casts are redundant and clutter the binding classes and dialog setup code. Lint and the IDE flag them as warnings. I want that noise gone, leaving lookups that read cleanly and behave the same, with the same null checks and the same field types.

In the DialogVoiceRecordBinding bind method, each lookup writes something like `TextView btnOpen = (TextView) rootView.findViewById(id)`. It then checks for null and breaks out of the `missingId` block if the view is absent. findViewById is generic in its return type, so the declared type of the local already drives inference and the cast adds nothing. The same pattern repeats in the other binding classes and in the VoiceRecorderDialog and VoicePlayerDialog constructors, where the fields are assigned from `dialogview.findViewById`.

I'll drop the casts and leave everything else in place: the `id` assignments, the null checks and the `break missingId` flow. The types of the locals and fields also stay as they are. Adding a suppression annotation instead would hide the warning without removing the clutter, so I won't. One edge to note is that a cast of `(View)` onto a `View` field was doubly pointless. With inference, a layout whose id maps to an incompatible type still fails with a ClassCastException at the assignment, just as before. Nothing here changes behaviour. The check that matters is that the project compiles and that the dialogs still inflate and find their views.